The profile and sign-in UI tests each carry their own private copy of the same view-lookup and click helpers, and the copies have drifted. The sign-in click waits less time than the profile one and does not fail when a click goes unhandled. Screen tests should share one click-and-find behaviour so that every screen is driven the same way, and a click that does nothing makes the test fail.

ProfileTest and SignInTest both subclass AppTestBase, and each defines a static find that walks the view tree depth-first. It returns the first view whose class equals the key, or the first TextView whose text equals it. Each also defines a static click. ProfileTest's click advances ShadowSystemClock by one second, asserts that performClick returns true, then calls settle. SignInTest's click advances only 600 milliseconds and ignores the result of performClick. So a sign-in click that the app's repeat-click guard swallows, or that no listener handles, passes silently.

I'll move one find and one click into AppTestBase as public statics and delete both copies. I'm keeping the stricter version: the one-second advance clears the repeat-click interval with margin, and the assertTrue exposes dead clicks. SignInTest keeps its click(Activity, int) overload, which now resolves to the inherited click. Both files then lose their unused ViewGroup, ShadowSystemClock and Duration imports. The base class needs imports for ShadowSystemClock and assertTrue.

I still need to check whether any sign-in step clicks a view that returns false from performClick. If one does, that test will now fail, which is the point.